The activities that receive photo-picker results match on a hard-coded request code 233 and read the picked paths from a literal "SELECTED_PHOTOS" string. Both should come from the picker library itself, so the result handling stays in step with the library and does not depend on copied magic values.

Right now SanYaMineActivity's onActivityResult matches requestCode against the literal 233. It reads the selected paths with getStringArrayListExtra("SELECTED_PHOTOS") and posts them over EventBus as a MineBusEvent tagged GET_PHOTO_EVENT. SanYaMembersReportActivity repeats the same two literals. These values only work because they happen to equal what me.iwf.photopicker uses. The library already exposes PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS, so I'll import PhotoPicker and use those constants. A private constant in each activity would just copy the magic values again. The behaviour stays the same: the RESULT_OK check is unchanged, and a null intent is still ignored.

The reporting activity should get the same swap, and its numeric statuscode checks against 1 can move to NetworkInterface.NET_API_SUCCESS while I'm there. The Robolectric tests MineTest and MineManageTest build result intents with the literal key, so they should switch to PhotoPicker.KEY_SELECTED_PHOTOS too. That keeps them checking that a picked path really reaches the upload or preview.